Several activities hard-code magic numbers. Deferred-operation codes such as 12324, 12341 and 12336 are passed to logOperation. FasiLavorativeActivity also hard-codes a 1200-second countdown and a 150 fallback proximity range. The same value is repeated in several places and nothing says what it means, so a change in one spot can silently disagree with another. These values should be defined once, under meaningful names, and each call site should keep its current behaviour.

In FasiLavorativeActivity, the CountdownService is started with a "countDownLength" extra of 1200. In getDistanceAndRangeVicinanza, range starts at 150d and is reset to 150d again when it ends up null or 0. A comment there already says the fallback is "the same 150 used at the start", which shows the two literals are meant to stay in step but nothing enforces it. Other activities pass bare operation codes to mRealmHelper.logOperation. Examples are 12324 and 12325 for notes, 12326, 12329 and 12336 for produttività, 12340 for a PJC delete, 12341 and 12342 for schede giunto, and 12313 and 12321 for the equipment checks.

I want one shared constants holder in the app's base package, next to TeamUtils, and each literal replaced with a named reference. I'm not adding per-activity static finals, because these operation codes are probably also read by the sync side, and a single source is the point. Each constant must keep its exact value and type. COUNTDOWN_SEC stays an int, so putExtra keeps writing an int extra. RANGE_DEFAULT must be a double, so that assigning it to the Double range still autoboxes and the `range == 0` check behaves as before. One operation-code name has a typo, "UPLAD"; I'll either keep it consistently or fix it everywhere it is used.

Other files still need a look, to check whether the same numbers appear elsewhere, such as in the sync and replay code. A simple test can assert each constant's value against the old literal. A second test can confirm getDistanceAndRangeVicinanza still returns 150 as the range when no other range is found.